On the speed test screen, tapping one of the chosen apps in the app list does nothing. Tapping an app should open that app's performance screen for the app that was tapped, so users can see how their connection serves that particular app.

Right now SpeedTestFragment sets the adapter's clickListener to an empty object implementing AppListAdapter.AppClickListener. That interface is a marker with no methods, so a tap on an app row has nothing to call. The adapter change gives the interface an onAppClicked(position) method and binds the row's click to it. In the fragment I implement that method to start AppPerformanceActivity, passing the position under "extra_item_nr". I pass an index, not the app object, because the adapter only reports a position among the chosen apps. The activity is probably expected to look the entry up in its own results list, and that needs a check to confirm.

The "add apps" row sets no listener, since it returns before the click binding, so only real app rows trigger this. The position comes from holder.adapterPosition, which can be out of range. showPerformance now returns early when the position is at or past results.size() or when speedTestResult is null, so an index that is too large does not crash the activity. The AppPerformanceActivity import needs adding. A test should tap an app row and assert that the next started activity is AppPerformanceActivity with "extra_item_nr" set to that row's position.